The sound list's progress coroutine and its siblings in app.preview.coroutines refer to the item layout's binding and to helpers through cryptic, meaningless names. Nobody can tell from the code what the binding object is or what the result check does. They should use the real view-binding type for the sound item and the standard Kotlin result helper, so the code is readable and maintainable, with behaviour left unchanged.

ProgressDurationCoroutine holds the row's binding as `$this_with`, typed as the unclear `android.support.v4.media.d_2`. In invokeSuspend it calls `w0_2.X(obj)` and then sets the indicator's max progress from `Double.parseDouble($model.getDuration())`, using the CircularProgressIndicator cast from `binding.d`. SoundViewHolder stores the same kind of object, and SoundAdapter builds it from seven child-view lookups. So the opaque type is really the sound item's view binding. `w0_2.X(obj)` sits where a suspend lambda normally checks the incoming result, so it is probably `ResultKt.throwOnFailure`. I'll type the field and constructor as `ItemSoundBinding` and call `kotlin.ResultKt.throwOnFailure` directly.

I'm not renaming the fields `a` and `d` here, because SoundViewHolder and ProgressUpdateCoroutine also read `binding.a` and `binding.d`. Renaming them would mean touching every caller at once. The holder and the adapter need the same type swap, or the constructor calls stop compiling. Whoever launches this coroutine also has to pass an ItemSoundBinding, which still needs checking. A test should confirm that binding a row still sets the indicator's max progress to the parsed duration. It should also confirm that a failed Result passed to invokeSuspend still throws. A non-numeric duration string keeps throwing NumberFormatException as it does today.